The shared Result type is moving to a two-parameter form that names the error type next to the success type, and its failure case is now called Failure instead of Error. LoyaltyRepository still declares the old single-parameter Result and matches on Result.Error, so it no longer fits the type the rest of the checkout, basket and loyalty code is moving to. Its public functions should expose the two-parameter Result with Throwable as the error. Each function should still map a success and pass a failure through untouched, so callers like FetchConvertibleLoyaltyUseCase keep getting the same outcomes.

Every public function in LoyaltyRepository has the same shape. It calls one remoteDataSource method, matches on the Result, and either wraps a mapped value with ResultUtils.success or returns the failed result as it is. The mapping differs by function. fetchLoyaltyCards and fetchLoyaltyOffers both go through loyaltyConverter on the same getApplicableLoyalty response. syncLoyaltyCards, redeemPoints and refreshLoyaltyState feed checkoutRepository.placeOrder. The serviceCheckoutGuid variants feed checkoutRepository.updateCheckout. None of this needs to change. What breaks is only the type vocabulary: the declared return type Result<T> and the branch name Result.Error.

The cause lies in the Result type itself. Its error type becomes a second type parameter and its failure case is named Failure. The neighbouring use cases and repositories are being moved to Result<X, Throwable> at the same time. ObserveBadgeStateUseCase already matches on Result.Failure. Because the return types of this repository flow straight into LoadLoyaltyUseCase, RemoveLoyaltyUseCase and FetchConvertibleLoyaltyUseCase, it has to move in step, or those callers stop compiling.

I'll keep Throwable as the error parameter everywhere rather than bring in a narrower loyalty-specific error type. The callers declare Throwable. The remote data source's results are passed through unchanged in the failure branch, so a different error type here would force a conversion at every call site and widen this change for no gain. A shared alias for Result<T, Throwable> would shorten the signatures, but it would hide the explicit error type the new form is meant to show. Across this many files, writing it out keeps the signatures uniform.

The failure branch returns the matched result directly, as now. That still compiles only if the smart-cast Failure is assignable to the function's declared Result, even though the success type differs, for example a DTO on the data-source side and CheckoutSummary? on this side. That probably holds because Failure carries Nothing as its value type with covariant parameters. I still need to confirm it against the new definition. If it doesn't hold, each branch needs an explicit re-wrap, and I'd rather know that before touching every file. I also keep result.data in the success branches as this file already uses it, while PlaceCheckoutRepository reads result.value. I need to check which accessor the new Success actually exposes and make the two consistent.

Beyond this file, anything that matches exhaustively on these results has to use Failure. That means the loyalty use cases, the checkout and basket use cases, and their test doubles and fakes. The doc comments about placeOrder versus updateCheckout and about the duplicated getApplicableLoyalty request stay accurate, since the calls themselves are unchanged. The nullable success types, CheckoutSummary? and List<LoyaltyCard?>, carry over as the first parameter unchanged.

Tests should pin down that the behaviour is identical under the new type. For each function, a Success from the data source comes back as Success holding the converter or checkoutRepository output. A Failure comes back as the same failure with the same Throwable, and no mapping call is made. It's also worth asserting that placeOrder is used for the sync, redeem and refresh paths and updateCheckout for the serviceCheckoutGuid paths, so the rename can't quietly swap them.